When the user turns on "nearby" for a plot and the network drops while the plot's postal code is being looked up, nothing happens today. No message appears, the progress indicator may stay up, and the nearby toggle stays in a half-on state. The app should behave the way it does after a failed POI search: show the no-connection message, hide the progress, and switch nearby back off.

In the map fragment, the lookup of the plot's postal code has an empty onError callback, so a failure is swallowed. The user is left with a spinner and a nearby button that looks active but shows nothing. I'm filling onError to match the failed-POI-search path. On the UI thread, and only if getActivity() is still non-null, it prints the stack trace, shows the noConnection_msg snackbar, calls hideProgress(), and calls clearAndDisableNearby() if nearbyMode is set. Checking the activity matters because the callback can arrive after the screen is gone. runOnUiThread matters because the query callbacks probably fire off the main thread, and I'm also moving the area-query callback onto the UI thread for the same reason.

In the callout test, I tap plot 6165300, 2914300, click ivNearby, and then null the shadow ConnectivityManager's active network before idling. The test should check three things: the snackbar text equals noConnection_msg, the latest dialog isn't showing, and the ivNearby drawable is back to ic_nearby. After that it restores the saved NetworkInfo so the later nearby checks still run against a working network.